The task-stack launcher is hard to read. The first intent gets its launch flags from a bare number, so nobody can tell what the task does without working it out. addParentStack also copies fields into locals for no reason. I want this clearer with exactly the same behavior.

Right now, when the stack starts, the first intent is copied and given flags through the literal 268484608 before the array goes to y.a_2.a. That value should be exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME combined with OR. Writing those three Intent constants states the intent: start a new task, clear it, and sit on top of home. The launch itself does not change. In addParentStack, the locals context and intents just copy the fields of the same names. Once I drop them, the same names resolve to this.context and this.intents. Nothing I can see in that method reassigns them, but I still need to check the rest of its body for any shadowing or reassignment.

The copy-before-flagging behavior stays, so the intent stored in the list keeps its original flags. The empty case still throws IllegalStateException with the same message. A test should check four things. The first launched intent carries exactly the old flag value. The stored intent is untouched. The parent order from insertAt is unchanged, which means C comes before B. An empty builder still throws.